The I/O binding's method names say the wrong thing. What is called "stopping the data flow" actually refreshes the robot's state from the output registers. What is called "starting the data flow" pushes the staged inputs. "Input double 31" is really the conveyor encoder reading, and "input int 24" is really the robot's digital inputs. Readers of the control loop, the teach and trajectory runners, and the tests keep misreading these calls as pause and resume. I want names that say what each call does, with no change in behaviour, so the loops can be understood and maintained.

In ProgramIoBinding, stopDataFlow only calls readOutputs(robotState), and startDataFlow only calls writeInputs(snapshot). Nothing is paused or resumed. One method refreshes a snapshot of the outputs and the other flushes the staged inputs. ControlThread uses them in a read-decide-write rhythm. It reads before each pass of the main loop, sets busy false, then writes and sleeps. The shutdown path clears running and busy and then writes. The wait-for-playing loop reads before each isPlaying check. The old names suggest that some stream is halted between these calls, which invites wrong edits such as thinking a missing "start" leaves the robot starved. The getters getInputDouble31 and getInputInt24 name "input" registers even though they return outputDoubleRegisters[31] and outputIntRegisters[24]. That mismatch is confusing.

I am renaming them to readState and sendInputs, getEncoderTicks and getDigitalInputs. I am not restructuring the calls into some scoped read/write helper. The call order is deliberate and differs per site. In ControlThread there is a read right after the initial send and again at the top of the loop, so it reads twice on the first pass. I want a pure rename that keeps every call in place, including that double read. The shutdown comment in ControlThread says "resume data flow", and that phrase now becomes "send the inputs". The TeachRunner comment about pausing and resuming data flow needs the same rewording.

Every caller has to move together: ControlThread, TeachRunner, TrajectoryRunner's wrapper, TrajectoryExecutor and RobotLinkTest, plus probably other files I still need to grep. The methods are public final, so any external users would break at compile time, which at least makes misses visible. RobotLinkTest should keep checking that readState populates isPlaying, getMode, the registers and getEncoderTicks, and that sendInputs delivers the staged values to the controller's input registers.